The mobile app needs a broadcaster home: a broadcaster's page shown with the same view model the home uses. Today the component's home view model accessor is typed to the TV-only home view model, so mobile cannot supply its own. Make it shareable across both platforms.

In BroomComponent, homeViewModel() currently returns nl.norvovo.tv.presentation.ui.home.HomeViewModel, and its default is notInGraph("homeViewModel"). That ties the accessor to the TV home rows (lansarix.HomeDynamicFragment, T11). The mobile component wants to override it and return the LansaRixViewModel it already builds through lansaRixViewModel(), so a broadcaster's page can use it (M13). That type is not the TV class, so the narrow return type blocks the override.

I could add a separate mobile accessor, but one entry point for "the home's view model" is simpler. I will widen the return type to ViewModel and update the doc comment to say that the screens cast it. The cost is that callers lose type safety. So the TV home's call site, and any other users of homeViewModel(), still need a check, and probably an explicit cast to the TV HomeViewModel. A test should check that the mobile component hands back a LansaRixViewModel, and that the TV graph still gives a view model the TV home can cast.